The in-app browser screen no longer fits the rest of the app. The user model it imports has moved to the main model package, and the share sheet now uses one API for setting content and a result callback. Other screens such as the personal page, the gift-pack screen and the loot result screen already use that API. The browser screen should build against the same user model and share API. Loading pages, sharing the current page, and the back and close buttons should behave exactly as they do now.

Right now the browser screen imports User from the chelun model package. It configures its shareHelper through setContentProvider and setShareListener. It wires the web view client and the back and close buttons to listener classes named for this screen alone. Other screens now import User from model.main. They call setShareContent and setCallback, the same names the app.share ShareDialog exposes. This screen is the odd one out, and it will probably stop compiling once the old names go. The fix is to move it onto the shared vocabulary, not to keep aliases for the old methods. Aliases would leave two spellings of the same share API in the codebase.

A few things need a look. setShareContent on the new ShareDialog takes a ShareMenuBuilder, so GenericShareContentProvider has to satisfy that type, assuming shareHelper is that dialog. ShareResultListener has to be a ShareHandler.Callback. That callback is handed to whichever platform handler the user taps. The new BrowserClient, NavBackListener and NavCloseListener need the same constructors as the classes they replace: the activity, plus the backToHome flag for the two navigation listeners. Everything else in onCreate and setupTitleBar stays as it is. That covers removing searchBoxJavaBridge_, the chrome client, the dalribex JS bridge, loadUrl, the loading dialog, and showing shareView only when hasShare is set. Any other code that reads User fields on this screen has to still find them on the model.main class.

A test should open the browser with a title and URL and check that the share sheet offers that title and URL. It should check that a completed share reaches the result listener. It should press back and close with backToHome both true and false and confirm the same navigation as before.